The home-delivery order summary tests each repeat the same long setup: start the fake server, sign in, go online, fetch the home-delivery parcel from the seed, load the profile, order home delivery from a base activity and open the summary screen that starts. The copies have already drifted, since one test inlines the wait for the started activity differently from the other. I want that sequence in one place so every summary test starts from the same state. Adding more summary tests should then be cheap, and a change to the flow should only need fixing once.

Both tests in HomeDeliveryOrderSummaryActivityTest do the same thing at the start. They call freshViewModelFactory, point NetworkClients.baseUrl at Server.start(), and save serverToken() through AuthTokenPrefs. They go online, fetch the parcel for "370755555555555555" and get the profile. Then they drive HomeDeliveryActions.orderHomeDelivery from a BaseActivity controller, build HomeDeliveryOrderSummaryActivity from the started intent and idle the main looper. The first test keeps the started intent in a local variable. The consent test wraps the waitForValue call directly inside the buildActivity call. It is the same flow written twice, and the two copies will keep drifting.

I'll make the first test's body into a private openSummary() that returns the summary activity. I'll give it a short doc comment saying it signs in, goes online, orders home delivery for the seed's home-delivery parcel and opens the resulting summary. Both tests then call it. A JUnit @Before doesn't fit, because the helper needs to hand back the activity. A shared lateinit field would also hide which tests actually need the server and sign-in.

The consent test still needs the application context for getString lookups. It can keep its RuntimeEnvironment.getApplication() call, since that returns the same application the helper used. The assertions stay as they are. The first test still checks that the summary texts contain the address "Markveien 12, 0555 OSLO" and the "17:00-21:00" window. The consent test still goes through the abandonment switch row. Server.stop() in @After is untouched, so the server started inside the helper is still shut down after each test. If another test class has the same ordering flow, it might want this too, but I'm keeping the change inside this file. Passing tests before and after is the check that the refactor kept the behaviour.